The homes-journal banner test calls the banner's listener directly, so it would still pass if a real tap on the banner did nothing. It also ignores the rule that the banner only shows from the user's second day. The test should set up that condition and open the landing page through a genuine tap.

Right now the test marks first open through AppSharePrefs, builds MainActivity, takes HomeFragment by the "f0" tag, and then calls bannerJournalExploreView.getListener().onExploreNow() itself. That skips the view's touch handling and its visibility entirely. Since the banner only appears from the second day, a real tap on a freshly installed app probably hits a hidden view. So I keep the prefs instance in a variable, set first open, and set the install time to two days before now with Duration.ofDays(2). Two days is comfortably past the threshold rather than sitting on its edge.

For the tap, I reuse the helpers in StartTest. phoneScreen on the decor view gives the hierarchy a phone-sized layout, and tap on the banner sends a finger press that lands away from its close icon. I still need to check that tap does not hit that icon, because touching it would dismiss the banner instead of exploring. The assertion stays as it is: the next started activity must be LandingPageActivity.